The level-picker screen for extra packs still uses the older pack-rules helper and the older tinted button background. Its sibling screens (main menu, buy-pack, help) are moving to one shared pack helper and one shared pressable background. This screen should follow so the project stays consistent and keeps building. Nothing visible should change: the pack title, star icon, page count, per-level backgrounds, pressed look of the buttons, and the last-played page remembered per pack must all behave as before. Otherwise players may lose their place or see mismatched level status.

Right now ChooseMoreLevelActivity keeps its chosen pack as a PackRules.PackType read from the "chosenPack" intent extra. It asks PackRules for the level count, the key prefix, the title, the icon resource and the difficulty. Every button background is a TintedLayerDrawable wrapping one drawable: the back button, the level buttons, prev/next and the refreshed level buttons. The other activities are moving to PackHelper and PressableLayerDrawable, and MainMenuActivity already declares its pack array as PackHelper.PackType. So this screen is probably the piece still on the old names, and the enum type has to match whatever MainMenuActivity puts into the extra.

The fix is to move every reference over, with no change in logic. getLevelCount becomes puzzleLimit, getKeyPrefix becomes packCode, getPackTitle becomes displayName, getIconRes becomes starDrawable, and getDifficulty(pack, 0) becomes allowedPuzzles(pack, 0). I could keep thin aliases in the old class so this file stays untouched. But two names for one thing is exactly what the other files are removing, so I'd rather update the call sites. Some of the new names read oddly. allowedPuzzles is used here as a difficulty index from 0 to 4, and starKey supplies the sku elsewhere. I still need to confirm that each one returns what its old counterpart did, not just something with a matching signature.

The riskiest part is the preference key. The last played page is stored under the pack prefix plus "KEY_LAST_PLAYED_PAGE". It is written in startLevel with apply and read back in onCreate with a default of 0. If packCode returns a different string than getKeyPrefix did, existing players silently drop back to page 0. MainMenuActivity used to build purchase keys with PackRules.packKey and now uses PackHelper.packCode. So one method now covers two old methods, and I need to check that the old prefix and the old pack key were the same string. If not, one set of saved keys moves.

The difficulty call needs the same care. startLevel takes allowedPuzzles(pack, 0) as the evaluated level index next to levelId = index+2. refreshPage uses the same value to pick level_bgn_1 through level_bgn_5 and builds status keys as level + "_" + (levelIndex+2). The comment says those two must change together. Switching both to the same new call keeps them aligned, but only if the value itself is unchanged. Any value outside 0 to 4 still falls back to level_bgn_1.

The page math stays as it is. totalPages is levelCount / LEVELS_PER_PAGE with integer division, so only full pages of 25 count and leftover levels get no page. puzzleLimit has to return the same count, or the number of pages shifts. The drawable swap should only touch the pressed-state look, since every place still passes a single-element Drawable array. I should check that PressableLayerDrawable accepts that form and handles the pressed state like the tinted version did.

A test should pin down several things. The page saved for a pack should come back on the next open of that pack. A pack should show the same title and star icon as before. The page count for a known level count should be the integer quotient by 25. Each difficulty 0 to 4 should get the matching level_bgn background. The intent extra from the main menu should deserialize as the new enum without a ClassCastException.